The view model interface for the column table has drifted from the code around it. Its methods use find/indexOf and set-store/set-position style names, but the table view and the selection helper already call get-style names such as addViewListener and getColumnAt, so the module no longer builds cleanly. The interface should use one consistent set of names that matches what implementations and callers expect. It should drop operations nothing needs and declare the per-row and per-column refresh operations the view is expected to support.

Right now ViewModel declares indexOfColumn, findColumnAt, setSortOrder, setStore, addListener/removeListener, getPosition/setPosition, indexOfRow, findRowAt, setData and setCheckState. Callers already use a different vocabulary. ColumnTableView re-registers its listeners through this::addViewListener. TableSelection.toView calls model.getColumnAt, while fromView in the same class still uses indexOfColumn and indexOfRow. So the contract and its users disagree, and the class is even inconsistent with itself. The default addFocusListener delegates to addListener, so it has to follow whatever the listener method ends up being called.

I could keep the old names and add aliases, but then there would be two ways to do everything. I would rather rename the interface to the get-style names: getColumnIndex, getColumnAt, getRowIndex, getRow, setSort, setContent, setPropertyStore, setCheckHandler, getScrollOrigin/setScrollOrigin and addViewListener/removeViewListener. Then I update every implementer and caller in one pass. TableViewImpl forwards most of these to its delegate, so its overrides and delegate calls change together. In TableSelection, fromView moves to getColumnIndex and getRowIndex, and toView uses getRow. I am dropping hideColumn, select and deselect from the interface. I still need to check that no caller relies on them through ViewModel. I am also declaring updateRow, reloadRow and updateColumn, which every implementer must now provide.

Behaviour must not move. getColumnIndex still returns -1 for unknown and label columns, so removeColumn never pages for them. getColumnAt still returns empty outside 0 to size-1. setContent keeps rows-then-columns argument order. A test should round-trip a selection through TableSelection.fromView and toView, check that out-of-range indices are filtered, and confirm that a content reload reapplies the kept sort mode. Some comments in TableViewImpl still mention setData and probably want updating.